The identify-type screen's view model no longer builds against the current shared libraries or its own interface. The interface now exposes properties (title, subtitle, loading, navigationTarget, error, state) with typed subtitle and navigation target values, and reports errors as IxsafenError. The header factory, dialog store, Rx subscribe helpers and direction/dialog constructors have also changed shape. Bring this view model in line so the module compiles and the screen behaves as before: same header, loading flag, status handling, error codes, consent reset flow, documents dialog and upload navigation. Layout bindings must keep reading the same values.

Right now IxsafenIdentifyTypeViewModel implements its outputs as getter functions such as getState(), getTitle(), getSubtitle(), getNavigationTarget(), getLoading() and getError(). It pushes values through the short helpers n, p and f. The interface it implements declares these outputs as vals, so the getters no longer satisfy it. The error getter also returns SingleLiveEvent<IxsafenKnownError>, while the interface wants LiveData<IxsafenError>. The dialogEventBus is a raw Store. The header comes from HeaderFactory.create(headerData = HeaderData(title = ...), config = ...). Subscriptions go through subscribeAndObserveOnBackground(single/maybe = ..., success, error) and subscribeOnBackground(completable = ..., complete, error). OfficeDetailsViewModel is moving to createWithState and to on-prefixed callbacks at the same time, so the shared APIs have shifted and this file has to follow them.

Turning the getters into overriding vals is the direct fix. One catch is that the backing field is already called state, which would clash with override val state. I'll rename the field to mainState and have state return it. The other outputs already have distinct backing names, so they only need override val ... get() = field. Inside init and the handlers I'll write title.postValue, error.postValue and navigationEvent.postValue in place of the old helpers. onVerifyClicked reads title.value in place of f(). Posting rather than setting matches how the callbacks run off the main thread, and it mirrors what OfficeDetailsViewModel does.

For errors I could cast at the interface boundary, but SingleLiveEvent is invariant. The cleaner route is to type errorEvent as SingleLiveEvent<IxsafenError> and keep posting IxsafenKnownError instances, which are probably a subtype. The error codes stay as they are: IDENTITY_VERIFICATION_STATUS_ERROR for the status call, DEFAULT in the private Maybe helper, and ACCEPT_CONCENT for the reset. The store becomes Store<DialogType>, which needs the legacy DialogType import. The header uses createWithState(data = HeaderData(name = ...), headerNavigation = HeaderWithBackArrowOnly). ClientOfficeDocumentsInfoDialog now takes tutorial, and WebFragmentDirection takes webCommand = IdentityVerification(hastToContinue = false). I'm following the new constructor signatures for both rather than renaming anything on my side.

The Rx calls become receiver-style extensions. Examples are statusSingle.map { ... }.subscribeAndObserveOnBackground(onError, onSuccess) and ixsafenRepository.resetVerification().subscribeOnBackground(onComplete, onError). I'll keep the private Maybe helper so the title, subtitle and navigation-target streams still share one logging and error path. I still need to check the Maybe extension's signature, so I know which callback carries the emitted value and the helper's success lambda is wired to it. Loading stays true until the status Single succeeds. On error it is not cleared here, and I'm not changing that.

Beyond this file, the interface's input list now names acceptConsent, showDocumentsInfoDialog and uploadFiles, so the method names here must line up. The fragment and any tests that call the old getters or onSkip, onBack and onContinue need a look. The data-binding classes call mViewModel.getState() from Java. Kotlin properties still expose getState() there, so the generated bindings for this screen and for office details should keep working. I'll confirm by building.

A test should pin down several things. A successful status posts the mapped MainIdentifyState to state and flips loading from true to false. A failed status posts an error whose code is IDENTITY_VERIFICATION_STATUS_ERROR. A completed reset navigates to IxsafenPreparationsDirection, and a failed one posts ACCEPT_CONCENT without navigating. handleHeaderAction posts Back. The header carries the identify-type title. Finally, error is observable as LiveData<IxsafenError> through the interface.